Image loading in the library recommendation item, and in many other views, goes through an unclear helper under a Play Core asset-packs package rather than calling Glide directly. The recommended book covers should load through Glide's standard entry point. This makes the loading code readable and maintainable and stops it depending on an unrelated package.

Today `LibraryRecommendItem.bindView()` starts its cover request with `t0_2.l(binding.cover)`, imported from `com.google.android.play.core.assetpacks`. It then chains `.load(book.cover?.vert ?: "")` and applies `RequestOptions` with a placeholder. The chained calls are Glide's request builder API, so `t0_2.l` probably just returns a view-scoped `RequestManager`, the same thing `Glide.with(view)` gives. Its name and package say nothing about that. The same pattern shows up across the app: `t0_2.l(view)` for views and `t0_2.k(context)` for contexts.

I'll replace the call with `Glide.with(binding.cover)` and swap the import for `com.bumptech.glide.Glide`. The view overload keeps the request tied to the view's lifecycle, as it is now. The rest of the builder chain stays as it is. For consistency, the other call sites that use `t0_2.k(context)` should get `Glide.with(context)`, and the view ones `Glide.with(view)`. After that I need to check whether anything still references `t0_2`. A test or manual check should confirm the cover still loads, with the placeholder showing while it does.